The history screen, like the other screens, reaches the status bar and the readings store through classes with short, unclear names, such as `d_2`, and methods such as `G()`, `k()`, `d()`, `e()`, `g()`, `a()` and `i()`. Nobody can tell what a line does without digging. The screen should say what it means: make the status bar transparent, and fetch readings for the chosen pack, excluding zero min/max voltage, ordered by id, capped at 500. Behaviour must not change.

Today `initView` builds a `d_2` helper from the activity and calls `G()` and then `k()` on it. From `LibBaseAct`, where the same pair runs under the comment about drawing under the status bar, I read this as "transparent status bar, then apply". The query keeps readings whose `mac` equals the selected value and whose `minVoltage` and `maxVoltage` are not "0". It orders them by `id` and takes offset 0, limit 500. The `box` field is a `DataBox` wrapper around the store's box. None of this says what it does, and that opacity is the whole problem.

I plan to use the named APIs directly: `ImmersionBar.with(activity).transparentStatusBar().init()`, and a plain `io.objectbox.Box` with `equal`, `notEqual`, `order`, `build()` and `find(0L, 500L)`. I could keep the wrapper and just rename its methods, but it appears to add nothing beyond passing calls through. So `BaseApp.getBox` should return `boxStore.boxFor(...)` itself, still returning null for classes the store does not keep. That signature change spreads to `MyApp.getBean` and the other `HistoryAct` (both its delete and its load queries), while dropping `d_2` also reaches `LibBaseAct.systemBar`, `IndexAct` and `CellVoltageAct`. In `IndexAct`, `i()` maps to `hasNavigationBar`, `f(false)` to `statusBarDarkFont(false)` and `t(...)` to `navigationBarColor(...)`. Other callers of `getBox` or `d_2` still need a look.

The risky part is matching each old letter to the right method. If `e` and `d` were swapped, the filter would silently invert. The existing `HistoryActTest` should keep its meaning once it uses `build().find`. After the delete, only the other pack's reading survives, which pins down both the mac filter and the removal.